Several screens decide what to show by comparing against bare numbers. For example, tour type 1 means the demo tour, and similar raw values identify screen types, action codes and bundle keys. The image detail screen also pauses for an unexplained 400 ms after starting autoplay. A reader has to know what each number means, and a value that changes in one place can silently disagree with another. These values should have meaningful names and one shared definition that every screen uses, including the tour screens. Behaviour must stay exactly the same.

In the image detail fragment, `mTourType` is compared against the literal 1 in two places. The first check hides `mTourNextAudio` on the last page. The second, in the navigation setup, turns `mTourNext` into the "buy tour" button when `position == mRoomCount - 1`. The tour activity uses the same literal when it picks `getMainTourName()` over `getName()` for the result extra. The selection fragment and card adapter compare against 1 as well, to mark the demo tour and block its deletion. Nothing ties these together. The comments say "tour type 1" because the code gives no other way to express it.

The demo-tour value crosses from the selection module into the tour screens, so a private constant in each class would just repeat the magic number several times. I am putting it in one shared constants holder in the selection package, next to the screen types, action codes and bundle keys. Both the selection screens and the tour classes can import it from there. The constants must be compile-time ints, because the adapter and fragment use them as `switch` case labels. The demo value must stay 1, since tour types come from data and not from this code.

The autoplay pause has the same problem. `Thread.sleep(400)` blocks the calling thread before duration and position are read, and the bare number says nothing about why. I am replacing it with `WAIT_MIN_DURATION`. I still need to confirm where that name is defined and that it equals 400, so the wait does not quietly get longer or shorter. I am keeping the sleep on the same thread and leaving the once-per-selection autoplay flag handling alone. Changing that behaviour is a separate question.

I am rewording the comments to talk about "the demo tour" instead of the number, so they stay correct whatever value the constant holds. A test should pin down the current behaviour. With the demo tour on its last page, the next-audio view is GONE and the next button shows `R.string.buy_tour`. With the demo tour on an earlier page, or any other tour type, the existing branches run as before. The tour activity should still return the main tour name only for the demo tour. On the selection side, demo tours still report NOT_AVAILABLE for deletion and still use the demo icon.